When a baike (encyclopedia) request fails at the network level, the caller is never notified, so screens can hang waiting forever. Also, a detail response with "data": null is treated as real content. Callers should always receive a failure callback in both cases.

Two of the request methods in BaikePresenter have empty onFailed handlers. When the HTTP call fails, nothing reaches cbk, so any loading state in the caller probably never clears. I'll have those handlers call cbk.onFailure with the responseCode and a "请求失败" message. That matches the onFailure(int, String) shape already used for the "没有数据" case. In queryBaikeDetail, the check relies on jsonObject.optString("data") being empty. But org.json's optString can return the literal string "null" for a JSON null value. That passes TextUtils.isEmpty and then goes to Gson. I'll add a jsonObject.isNull("data") check before the emptiness test, which also covers the key being missing entirely.

I'm not adding retries or error-code mapping. The callback contract only offers a code and a message. Other request methods in the file may have the same empty handler and probably need a look. Tests should pin down three things. A simulated network failure must reach onFailure with the given responseCode. A detail response with "data": null must yield onFailure(1, "没有数据"). A valid payload must still parse into BaikeDetailBean.